The OPPO notification-click entry point, like several other screens, still opens the main page through the project's own `unnamed.Router` wrapper rather than the ARouter library used elsewhere. Push taps should reach "/main/Main" through ARouter, keeping the same extras, so routing behaves consistently.

OppoOpenClickActivity parses n_extras with Gson, returns early when the extras are missing, and then calls Router.getInstance().build("/main/Main"). It passes isFirst=false along with push_type, id and the other fields, and a comment says this mirrors JPushJumpActivity. The only issue is that it goes through unnamed.Router, and the project is moving off that wrapper onto ARouter. The main route is probably registered with ARouter's @Route annotation, since other modules already import ARouter's annotations. The fix is to import com.alibaba.android.arouter.launcher.ARouter, drop the old import, and call ARouter.getInstance() in place of Router.getInstance(). The builder chain stays exactly as it is, so the path, extra keys and values don't change.

Doing this in only one place would leave the routing split. JPushJumpActivity, SplashActivity, OfflinePushResultActivity, LoginActivity, TodayHouseListActivity and LoginTopUserView get the same swap, including the inject(this) calls in LoginActivity and TodayHouseListActivity. Other callers of unnamed.Router still need a look. A test should check that tapping an OPPO push opens the main page with isFirst false and the push_type and id from the payload, and that missing extras still return early.